The chat completion function in ChatRepository returns a cold Flow, but its body is built eagerly by a helper that gets called at the moment the Flow is created, and it is tied to the repository instance. The wanted outcome: nothing is built until the Flow is collected, each collector triggers its own request, and the documentation states this accurately.

Right now the function passes the result of chatCompletionsBlock(...) as the block argument of flow(). That helper is invoked immediately, when the Flow is constructed, to build a lambda. It also receives the repository itself through baseRepository. The doc comment admits this: "chatCompletionsBlock is called right away to build the block." The upstream work does still run lazily and per collector, with flowOn(Dispatchers.IO) applied. But building eagerly is indirect, and it captures state at call time rather than at collection time.

I'll switch to a plain flow { } builder and call a suspending chatCompletions1 inside it, handing it the FlowCollector as collector = this. The other parameters (aiAdConfigId, messages, chatScene, chatId, recordId) pass through unchanged, and empty chatId and recordId stay empty. chatCompletions1 has to exist with a matching signature and emit into the collector. Whatever used baseRepository probably needs another route now, so I still need to check that. The doc comment gets updated. A test should confirm that creating the Flow makes no request, that each collection makes one, and that the upstream work runs off the collector's dispatcher.